NearActivity does not build right now. The pager's page-change listener is registered through an unclear method name, `a`. After a city is picked, the city id is passed to the user manager as a string. The screen needs to compile again, with paging and city selection working as before.

The activity registers its pageChangeListener on the comment_pager ViewPager by calling `viewPager.a(...)`. That name is unclear and is not the ViewPager API. The intent is plainly to listen for page changes, so I'll use `addOnPageChangeListener`. I'd rather do that than keep a one-letter call or add a wrapper, because the standard method supports several listeners and the rest of the code doesn't depend on anything else. The surrounding tab wiring stays as it is.

In the city-picked branch, cityId arrives as a String, but userManager.setCityId probably takes an Integer now. The new ApiConfig calls, such as publishMessage, also pass cityId as an Integer, so the id has to be converted with Integer.valueOf. The existing StringUtils.isEmpty guard already skips empty ids. A non-numeric id would still throw, so that's worth a check. Tests should pin down that swiping pages still updates the tabs and that picking a city stores the numeric id, updates the name and sends the broadcast.